Three fields in MainActivity have names that don't match what they do, and that makes the call-handling code hard to follow. The button field for the "more apps" store search is named after lullabies, even though its listener and setting are about more apps in general. The boolean `ready` really means "skip the first phone-state callback." The integer `tickCount` has nothing to do with timer ticks: it holds the player state captured when a call comes in. I want these renamed so the names say what the fields do, with no change in behaviour.

Right now MainActivity holds `moreLullabiesButton`, which is bound to the view with id btnMoreLullabies. It is shown or hidden by the enableMoreApps string and wired to MoreAppsClickListener. `ready` starts as true in onCreate. CallStateListener ignores call events while `ready` or `exiting` is set, and it clears `ready` at the end of every callback, so only the first callback is dropped. `tickCount` starts at 0. On ringing or off-hook, the listener copies playerState into it unless it already equals ACTION_START. On idle, it resumes playback only if the snapshot was ACTION_START and the player is now ACTION_PAUSE, and then resets the field to 0.

None of this is a bug. The trouble is the names. `ready` reads as if true means "go ahead," but it actually means "ignore this event." `tickCount` sits next to the countdown timer fields, so a reader would assume it counts ticks. I'll rename them to `moreAppsButton`, `skipFirstCallState` and `stateBeforeCall`. Each field keeps its type, its starting value and every place it is used. I'm not going to restructure the call logic. For example, I won't fold the snapshot into an enum or move the skip flag into the listener. That would change behaviour that is currently correct and would make the rename harder to review.

The layout id btnMoreLullabies stays as it is. Renaming it would mean touching layout resources and the test's click call, which is outside this cleanup, so only the Java field changes. These fields are package-private, so every reader has to be updated together. CallStateListener reads and writes both call-related names, and MainActivityTest checks the visibility of the more-apps button. Other classes may also touch these fields, so before finishing I still need to search the project for any remaining references.

For tests, the existing more-apps test should check visibility through the renamed field and keep clicking btnMoreLullabies, expecting the market search intent. A test for the call path would be worth having. It should confirm that the first callback after startup is ignored, that a ringing-then-idle sequence resumes playback that was started, and that playback the user paused before the call stays paused.